Code that reads the stored favorites still goes through a JSON helper whose class and method names are unclear. That makes the parsing hard to read and keep in step with the rest of the app. Favorites should be parsed with the project's ordinary, readable JSON library everywhere, tests included.

This library test reads the favorites string from PrefsUtils.getFavorites(app) and parses it into a VideoResponse through new d.b.c.e_2().i(...). It then collects each VideoItem id and asserts they equal List.of(2, 46). The name e_2 and its methods i and r say nothing about what they do. Elsewhere, FavoritesFragment, FullVideoDetailActivity and SplashActivity are moving the same parsing to Gson's fromJson, and the writing to toJson. The HTTP layer is moving to retrofit2's Call and Callback. The old helper will probably stop being referenced once those files change, so keeping it here alone would leave the test tied to a class the app no longer uses.

I'll make the test parse with new Gson().fromJson and add the com.google.gson.Gson import. The test should then read the favorites with the same library that FavoritesFragment writes them with. It still pins down the same thing: after the library action, the stored favorites hold exactly ids 2 and 46, in that order. The assertion and the waitUntil and text checks before it stay as they are. Whether the old helper class can be deleted from the project still needs a look at the files not covered here.